The video call screen does not build. It refers to the protobuf message and enum types, the storage register keys and the audio device enum by names joined with "$", for example AndroidSignalProto$Signal or GlobalStorage$RegisterKey. Java source cannot resolve nested types written that way. Its logging calls also use method names that differ from the ones the rest of the code now calls. I want this activity to compile against the same types and logging API as the other utility and activity classes, with call answering, hang-up, door opening and ringing behaving exactly as they do now.

The activity handles the whole incoming call flow. It reads the stored call signal, or builds one from the launching intent if that intent's send time is within 30000L ms. It then answers with a video or audio-only status code, or hangs up with or without opening the door. It also rings while a signal is registered and drives the answer-timeout and max-duration checkers. The logic is sound. The problem is only in how it names things. Every nested type is written with a "$" separator: AndroidSignalProto$Signal, AndroidSignalProto$Signal$CallSignal, PubEnumProto$StatusCode, GlobalStorage$RegisterKey and AppRTCAudioManager$AudioDevice. In Java source a nested type is reached through its outer class with a dot, so none of these resolve, and neither do the imports that name them.

My fix is to import the outer classes AndroidSignalProto and PubEnumProto and write the nested types with dots. I also switch the register key import to the dotted GlobalStorage.RegisterKey form. I considered importing each nested type directly, such as Signal, CallSignal and StatusCode, so the call sites could use short names. The neighbouring attendance code is being moved to qualify through the outer class, as in AndroidSignalProto.Signal and PubEnumProto.CheckAttendanceType, and staying consistent with it keeps the edit mechanical. Short names would also hide which proto file a type comes from. So the call sites keep the fully qualified dotted form, including GlobalStorage.RegisterKey.CALL_SIGNAL, VIDEO_ACTIVITY, MAIN_ACTIVITY and PROFILE.

The second break is logging. The activity calls Logger.logInfo, Logger.logError and Logger.logException. The attendance code calls Logger.error(TAG, e) for exceptions, so I rename them to Logger.info and Logger.error. The exception in generateCallSignalByIntent then goes through Logger.error(TAG, e). I still need to check that Logger has an error overload taking a Throwable alongside the one taking a String message, and an info method, since this file relies on both. Message strings stay the same, including the odd embedded tabs in the tv_hang_up message. I am not cleaning those up here.

Nothing about control flow changes. The status codes sent stay the same: CALL_OK_AUDIO_ONLY, CALL_OK_VIDEO_AUDIO, CALL_FAILED_REMOTE_HANG_UP, CALL_FAILED_REMOTE_HANG_UP_BUT_OPEN_DOOR_DIRECT and CALL_FAILED_ANSWER_WAITING_TIME_OUT. The ordering stays too: btn_end_call unregisters CALL_SIGNAL before onBackPressed, and tv_hang_up sends the signal and then calls finish before stopping the sound. The casts on getRegistered results, such as (AndroidSignalProto.Signal) in onStart and (VideoActivity) in the two checkers, only change their spelling. The speaker toggle still switches between EARPIECE and SPEAKER_PHONE through the dotted AudioDevice enum. I should confirm that AppRTCAudioManager itself is imported or in the same package, because its nested enum is now reached by dot.

Other classes are being moved onto the same names at the same time. One settings dialog switches from GlobalStorage.get to getRegistered and to the build-prefixed SignalFactory methods. The attendance manager and the beacon listener change similarly. This file already uses getInstance, getRegistered, showTopActivityToast and the buildCallSignal, buildMaxCallDurationByeSignal and buildVideoActivityOpenedSignal factory methods, so I only need to check that those signatures match what GlobalStorage and SignalFactory now expose. Anything else that still uses the "$" spellings will fail the same way and probably needs the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that must survive. Accepting audio-only sends a copy of the stored signal carrying CALL_OK_AUDIO_ONLY, and accepting video sends CALL_OK_VIDEO_AUDIO. onBackPressed sends CALL_FAILED_ANSWER_WAITING_TIME_OUT when isAnswerWaitingTimeOut is set and CALL_FAILED_REMOTE_HANG_UP otherwise. generateCallSignalByIntent returns null for a message older than 30000L ms, or one without callerId or profile. When it does build a signal, it registers it under CALL_SIGNAL.